ProfilePhotoFragment loses its user id and user info when Android recreates it, for example after a configuration change or process death. The recreated fragment then loads the wrong profile or nothing. It should recover both values on recreation so the profile photo screen keeps working.

Right now newInstance creates an empty argument bundle, attaches it, and then assigns userId and userInfo directly as fields on the fragment instance. When the framework restores the fragment, it calls the no-arg constructor and restores only the arguments bundle. Those two fields come back as 0 and null. The presenter is created in onCreate and the first load happens in onActivityCreated, so that load probably runs with the default values.

The bundle is already created and attached, so the natural fix is to put userId (as a long) and userInfo (as a Serializable) into it. Then onCreate reads both back before initPresenter runs, which keeps them available to the presenter and the first load. I'm relying on UserInfoDetail implementing Serializable, which needs a check. I should also update the Javadoc. A test should recreate the fragment, or build it from a restored bundle, and confirm that userId and userInfo match what was passed to newInstance. It should also cover a null userInfo.